The user-detail screens and several list adapters still put explicit casts on every element they read from model collections: gifts from `getItems()`, dating entries from `getPhotos()`, brands, session infos, report reasons and photo arrays. The collections now carry their element types, so these casts add nothing. They clutter the binding code and probably trigger redundant-cast warnings. They also hide the real element type from readers. I want these reads to rely on the declared types, with no change to what any screen displays or sends.

In the other-user home page, the gift block reads the first one, two or three entries of `userInfo.getItems()`. Each entry is cast to `CountedSelectableItem` before its picture goes to `imageLoader` and its count goes into `giftName1`–`giftName3`. The dating section loops over `userInfo.getPhotos()` and casts each entry to `TopicItem` before logging it and inflating a row. These casts made sense when the getters returned raw lists. Now the element type probably comes from the getter's signature, so the casts are noise. I still want to check each getter's declared type before I drop its cast.

The cause is the same pattern in several places. `LaMyDetailsActivity` has the same gift and dating code, plus the photo adapters' "add" placeholder check, which casts to `String[]` before indexing `[2]`. `LaSelectBrandActivity` casts to `NamedImage`, `HeartHistoryActivity` to `EditSessionInfo`, and `LaReportActivity` to `CheckedOption`, both in its adapter and where it builds the reason code. I want to do all of these together so the codebase is consistent, rather than cleaning one screen and leaving the others.

I could keep the casts as harmless, or suppress the warning. I would rather delete them. The compiler then checks that each declared variable type matches the collection's element type. If a getter's type drifts later, the code fails to compile instead of surprising us at runtime. Where a variable is declared with the same type the getter returns, plain assignment is enough. In the report code the parentheses around the cast also go, so `getKey()` is called on the element directly.

Behaviour should not change. The compiler still inserts a check on each read from a generic list. The comment above the dating loop says a failed cast or a bad icon index jumps to the catch and leaves earlier rows on screen. That stays accurate, because a mismatched element would still throw at that point. Index bounds are unaffected: the gift cases still read indices 0, 1 and 2 only under the branches that show one, two or three layouts. The placeholder check still guards on `size()>0` and looks only at the last element.

Nothing else should need touching, as long as each getter really declares the element type the casts assumed. That is worth confirming before I drop each cast. A test would check that the gift slots show the same pictures and counts for one, two and three items. It would check that dating rows render for every entry, and that the report reason code is still the selected option's key as a string. It would also check that a trailing "add" tile is still stripped from both photo lists.